The cash withdrawal screen still shows the old xbase loading dialog while a submit request is running. The password-update and coupon-pay screens are also moving to the app's own loading view. Cash withdrawal should show that same modal loading indicator so every screen looks and behaves the same during requests.

Right now CashActivity keeps a public LoadDialog field, loadDialog. On submit it creates the dialog lazily the first time, reuses it for later submits, and calls show(). The request callbacks probably dismiss it. The app's own modal loading dialog is LoadingView in com.ralvotro.angpai.base.loading. It is a Dialog built from a Context that wraps BaseLoadingView, cannot be cancelled, and has a transparent window background. UpdatePsdActivity and CouponPayActivity are switching to it too.

LoadingView is constructed from a Context and used through show(). That means I only need to change the import, the field type and the constructor call, and the lazy create-once-and-reuse logic stays as it is. I still have to check that the callbacks that dismiss loadDialog only call methods Dialog provides. LoadingView cannot be cancelled, so every success and error path must dismiss it, or the screen stays blocked. A test should confirm that submit shows LoadingView and that it goes away on both the success and the error callbacks.